The MMS viewer is supposed to show only the audio file's name beside the music icon. It only recognises a backslash as the path separator, so on systems that use a different separator it shows the whole path. It should show just the file name on any platform.

MmsDisplay builds the audio label by taking `audiopath.lastIndexOf('\\') + 1` and using it as the substring start, then putting the result into `audioingfomationlabel`. That is hard-wired to Windows paths. Where the separator is '/', there is no backslash, `lastIndexOf` returns -1, and the label shows the full path. The fix is to search for `File.separatorChar`. That matches the separator the host JVM uses for paths it builds itself. It also matches the same cleanup in JDialogScanPhone, which now uses `File.separator` in place of a literal "\\". I'm not searching for both characters, because these paths are probably built locally with the platform separator. I still need to check where `audiopath` is put together to confirm that.

The case with no separator behaves as before. The start becomes 0 and the full string is shown. `File` needs to be imported if MmsDisplay does not import it already. The "dir\song.mid" example in the comment is still true on Windows.

A test should build an MMS whose audio part path uses the platform separator and assert that the label shows only the file name.